The view binding classes for the engine list widgets and several other layouts identify their layouts and child views by raw integer literals instead of by resource references. These numbers are opaque to anyone reading the code. They also break silently when resource IDs are reassigned, because nothing ties them to the resources they mean. The bindings should refer to each layout and child view by its named resource, so that the code is readable and stays correct when the build regenerates resource IDs.

Today WidgetEngineListSmallBinding inflates its layout with the literal 2131558852. Its bind path assigns literals such as 2131362436 and 2131362661 to id before each findChildViewById lookup, and the first missing view is reported by that id. The lookups themselves are sound, but every number is a hardcoded copy of a value that aapt generates. If resources are added or reordered, these constants point at the wrong views or at nothing. The medium and large list bindings, plus bindings like LoadingMoreBinding and ActivityFontPreviewBinding, have the same problem, so I'm fixing them together.

The fix is to import pro.caldedex.androidapp.R and use R.layout.widget_engine_list_small and the matching R.id names. One option would be to wrap the literals in named local constants. I'm not doing that because it still freezes the values, and only R tracks the build. The mapping has to match exactly what the literals resolve to today. Several names are unexpected for this file: the small binding's count, container, footer and subtitle IDs carry "medium" names, and the list view's ID is the generic list_view. That is why I'm matching on numeric value, not on field name. The medium and large bindings share many of the same IDs, and those shared IDs get identical names.

The order of the lookups and the break-to-missingId error path stay the same, so behaviour should not change. A test should inflate each binding against its real layout and check that bind succeeds. It should also remove one child, such as list_view, and confirm that the missing-view error names that resource.